Saving a photo cake or a greeting card should store exactly what is on screen when Save is tapped. Today the picture appears to be taken later, during the background save, so anything that changes between the tap and the capture can end up in the file. A sticker swapped or hidden in that window changes the result. Users expect the saved and shared image to match the moment they pressed Save. The cake and card save tests should pin this down so it cannot slip back.

The card screen's save task builds its bitmap inside doInBackground by calling captureLayoutBitmap, so the layout is drawn whenever the background work happens to run. That is after the click handler has returned, and it reads views off the main thread. The cake screen probably has the same shape and still needs a look. The fix on the activity side is to capture on the tap into savedBitmap and let the background task only compress and write it. The tests are what prove the timing, because in Robolectric the background work normally runs straight after the click and a late capture looks the same as an early one.

So in both save tests I want to hold back background work while Save is clicked, change the screen, and then release the held runnables. TestSupport.holdBackground is meant to return them as a List of Runnable. It probably needs adding or checking. For the cake I swap selectedSticker to a red square after the tap. For the card I make the last child of mainLayout, the StickerView, INVISIBLE. If the capture happens late, the red or the missing sticker shows up in the file.

The assertions after waitForStart should stay as they are. These are the green cake pixel near the top centre and the card being square. A check on the sticker's colour or presence in the saved picture probably sits further down and is what catches a late capture. Changing state after the tap, rather than before it, keeps the test aimed at the timing.